The sign-in route's composable in HomeBottomSheetContent still calls an unnamed helper, android.support.v4.media.a_2.k, and wraps the navigator in an unclear routing.RouteCallback. It should call a clearly named sign-in screen and a back action, so the auth route can be read and maintained.

Right now the composable lambda in HomeBottomSheetContent builds a routing.RouteCallback from the navigator with variant 1. It then passes that, along with the view model, a null modifier, the two flags, legalLinks and the click handlers, to android.support.v4.media.a_2.k. Nothing in those names says this is the sign-in screen or that the callback is a back action. The main graph already has NavigatorAction, which pops the back stack, and HomeSectionContent already uses it the same way. So I'll use NavigatorAction here and call auth.SignInScreen.render, whose parameters are viewModel, modifier, primaryFlag, secondaryFlag, legalLinks, onSignIn, onBack, onResult and onDismiss.

The call stays positional with the same bitmask values, 32776 and 2. That means the slot order has to match exactly. routeCallback lands in onBack, onSecondaryClick in onResult, and onTertiaryClick in onDismiss. Because swapped flags or swapped Function0s would still compile, the order is the part to check. NavHostBuilder also needs to construct HomeBottomSheetContent for the auth route and type screenConfig as LegalLinks. A test should assert that tapping "not now" fires the tertiary handler, that sign-in fires the primary one, and that back pops the NavController.